The delay-time dialog can only be opened by passing three booleans and then showing it by hand, so callers that just want it for a kind of input, such as the picks, must know which flags that means. Opening it that way should be a single step. Separately, a loop that reads fixed-length chunks from a string crashes when the string ends partway through a chunk, instead of stopping cleanly.

Today the only constructor is DelayTimeDialog(showMethod, showFixedInterval, showDelayByOffset), and the caller has to work out the flag values and then display the dialog. I want a constructor taking a DelayTimeSelector.Kind plus showFixedInterval. It delegates to the existing one, with showMethod true only for Kind.Picks and showDelayByOffset false, and then calls showDialog(). Delegating keeps the existing setup in one place rather than copying it. The new enum has only Picks so far, so the method choice is shown exactly for that kind. Callers, probably on the picks side, still need a look to switch over.

The counting loop takes data.substring(position, position + length) without checking that the window fits, so a trailing partial chunk throws. I'll return the count gathered so far when position + length exceeds data.length(). Tests should cover a string that ends in a partial chunk, an exact multiple of the chunk length, and the Picks constructor showing the method choice.